The ptpclient library now exposes its transaction type as Transaction2, not Transaction. The movie-setting getter actions, including the movie ISO auto-control one, still compile against the old type and must follow the library. Otherwise the action layer no longer builds and cannot query the camera.

GetMovieIsoAutoControlAction imports solreza.ptpclient.Transaction. It returns that type from createCommand, which builds a ByteResponseCommand4 for the session. It also takes that type in handleSuccess, which updates the setting only when the session is a ByteResponseCommand4. The library type these actions work against is now Transaction2, so the signatures need to match. These are @Override methods, so the SyncSimpleAction base class probably declares them against Transaction2 as well, and that needs a look. Keeping the old type would break the overrides.

The fix is a type rename only. I change the import, the createCommand return type and the handleSuccess parameter. The instanceof check, the ByteResponseCommand4 construction and the rule that other transaction types keep the previous value stay as they are. The sibling getters (LowLightAF, ActivePicCtrlItem, ExposureCompensation, AFAreaMode, VibrationReduction, FlickerReduction, ActiveDLighting) get the same edit. A test should confirm that createCommand returns a ByteResponseCommand4 and that a successful ByteResponseCommand4 updates the stored value. It should also confirm that any other transaction leaves the value unchanged.